Opening the leaderboard or the invite-friends list stalls the screen. Each row whose player has no cached picture waits for that picture to download before the row is drawn, so scrolling and rendering freeze on a slow network. Rows should appear at once, and each picture should fill in when it arrives. The picture should still be kept on its entry so later redraws skip the download.

In the leaderboard adapter's getView, when an item has no avatar yet, the code builds the picture URL and calls new ImageDownloader(imageView).execute(uri).get(). That get() blocks the UI thread until the AsyncTask finishes, and only then does it store the bitmap with item.setAvatar. So every uncached row holds up layout for a full network round trip. InviteFriend's adapter does the same thing. Dropping get() alone would fix the stall, but then nothing would cache the bitmap, and every redraw would download it again. So I want the task to cache the picture itself. ImageDownloader gets the BoardEntryItem along with the ImageView, and in onPostExecute, which runs on the main thread, it calls item.setAvatar(bitmap) and sets the image only when the bitmap is non-null. One edge case: a failed download stores null. The avatar then stays null, and the next redraw retries, which is fine. Both call sites change, and the now unused Bitmap and ExecutionException imports go.

A test should serve the picture from a local socket that waits before it replies. While the server is holding back, both adapters' getView calls must return with each avatar still null. After the server is released and the looper idles, both avatars should be set and both ImageViews should show a BitmapDrawable.